The history tab groups episodes by the first seven characters of their createdAt text. It does not put the latest month first the way the history flow's grouping does. So when e5 from April 2024 is listed before e1 from May 2024, April comes first. The tab should show the latest month first, with each month's episodes kept in the history's own order.

Today historyGroups takes history's values and calls groupBy on createdAt.take(7). That gives a Map keyed by "yyyy-MM" strings, and the months keep the order in which each one first appears in the history. Because the backend lists e5 (April 2024) ahead of e1 (May 2024), April comes out first. The cause is that the grouping follows the history's listing order, not the months' own order. The app already has app.episode.groupByMonth, which the history flow's HistoryMapEmitter uses. I'll reuse it on history.values.toList() rather than sort the string keys myself. That keeps one definition of "month" and of its ordering. The key type becomes Int, so whatever reads historyGroups and formats the header probably needs a look. It may currently parse the "yyyy-MM" string with the date-format helper below.

A test should pin the order down. After listening to e1 and then opening the history with e5, the shown texts from the first header onward should read "May 2024", "Why the sky is blue", "Apr 2024", "Old libraries". A null history still yields null.